The screens' three-argument composable lambdas, including the account form, market ticket, info screen and active-services section, type their scaffold padding argument as `sg6`. That name says nothing about what the value is. Readers have to trace it back to learn that it is the padding a scaffold hands to its content.

The padding argument should use Compose's standard padding-values type everywhere it appears, in both the method signatures and the casts in `invoke`. The goal is readability and consistency across screens. Rendering, null checks and recomposition-skip behaviour must stay exactly as they are.

In this class, `renderDropdownField`, `renderPersonForm`, `renderCompanyForm`, `renderCardSection`, `renderAccountTypeScreen` and the public `paddingContent` all take a first parameter `sg6 padding`. Each one null-checks it with `lb3.S(padding, "padding")`. Then it runs the usual skip test: if the low slot of `changed` is zero, it ORs in 4 or 2 depending on `composer.g(padding)`, masks with 0x5b, and compares against 18. `invoke` takes three plain Objects and, for lambda indexes 4, 6 through 11, 15 and the default branch, casts `p1` to `sg6` before calling `paddingContent`.

The problem is naming, not behaviour. The parameter is already called `padding` and the doc comments talk about padding, but the declared type `sg6` is opaque. Anyone reading the dispatch or the skip logic cannot tell what kind of object is being compared. Using `androidx.compose.foundation.layout.PaddingValues` states the contract directly: this is the inset value a scaffold passes to its content slot.

I could leave the type alone and lean on parameter names and comments, but that fixes only half the readability problem. The casts in `invoke` would still read as `(sg6) p1`. I could also add a wrapper or alias, but that adds a layer for no gain. Changing the declared type in every signature and every cast together is the smallest change that makes the code say what it means. The casts must change in lockstep with the signatures, because `invoke` receives erased Objects; a mismatch between the cast and the method's parameter type would fail to compile. The `columnScopeContent` branches cast to `dg1` and are unrelated, so they stay as they are.

Behaviour should be identical. `lb3.S` is a null check, and `composer.g(padding)` probably accepts any Object, so the skip arithmetic keeps producing the same results. For example, a `changed` of 16 still becomes 18 when `g` is false and can skip, and becomes 20, masking to 16, when `g` is true so the body runs. The local values `paddingContent` sets up, `eg1.a`, `vy0.o` and `vy0.s`, are untouched. The one thing to confirm is that whatever `sg6` is today really is the padding-values type at runtime. Otherwise the new casts would throw where the old ones did not.

The same substitution has to happen wherever `sg6` is used. That includes `renderContent` in ComposeContentLambda4 and MarketTicketLambda, MarketTicketLambda's `renderPaymentFooter` and `renderTicketDetails`, the local in `InfoScreenContent.invoke`, and `ActiveServicesSection`'s `_contentPadding` parameter and local. It also includes the `overscrollEffect` field and constructor parameter of `ScrollableContentLambda`. That field name does not obviously fit padding, so it probably deserves a look to confirm the type really is shared there. The declaration of `sg6` itself, and any code that builds or reads its members, still needs checking so that nothing keeps referring to the old name. Each touched file also needs the import.

A test should drive `invoke` for each padding index (4, 6–11, 15 and an unlisted index that falls to default) with a real `PaddingValues` instance and check that it reaches `paddingContent` without a cast failure. It should also pin the skip decision for `changed` values of 16 with `g` returning true and false, so that the type change is shown not to alter recomposition. A build of all the touched files is the main guard against a missed cast or signature.